In the member info screen, when I choose a province and city with the region picker, the address line shows the city as a number. Picking Sichuan and its second city shows "四川  5111" instead of a city name, and saving sends that number as memberCity. The city name should be shown and saved, as it is for the province.

The fragment test for the member info page opens the region picker and sets the second NumberPicker to 1 under Sichuan. It then asserts that mine_member_adress reads "四川  5111" and that the stubbed members state holds memberCity "5111". So the test currently pins the bug: the city column carries a region code instead of a name. Once the picker hands back the city name, that entry should be 乐山. Both expectations move to the name: the displayed text "四川  乐山" and the saved pair memberProvince "四川", memberCity "乐山". The province side already holds names, and the QQ, email and title-bar checks stay the same.

The activity test also walks through the region picker, with 宁夏 and 石嘴山. I'm dropping that part so only this fragment test covers region picking. That test now checks the fixed fields and that a refused save with a bad email leaves the stored displayEmail "zhang@example.com" unchanged.